When I tap a single unit's checkbox in the unit list, the "all units" checkbox gets cleared, and that also deselects every other unit I had picked. Unchecking the "all" box programmatically should only update its display, not wipe my existing per-unit selections.

Right now the allUnitCheck listener runs on every checked-state change, not only user taps. Its only guard is a null adapter, which the comment says happens until the unit list arrives. Past that guard it loops over the adapter's items, apparently to set each unit to match isChecked. So when a single unit is toggled, the handler sets the unit image, calls allUnitCheck.setChecked(false) just to reflect that "all" is no longer true, and this fires the listener with isChecked false. That probably unchecks every unit, and it runs before updateSelectedWordCount, so the count is off too.

I'll add a private boolean that the listener checks alongside the adapter null check. It gets set true just before that setChecked(false) and back to false right after. Because setChecked delivers the callback synchronously, the flag is in place when the listener reads it. Detaching and reattaching the listener is another option, but it would mean pulling the anonymous listener into a field, and the flag is simpler. A test should tick several units, toggle one more, and confirm the others stay selected, the "all" box shows unchecked, and the word count matches the selection. Tapping "all" directly should still select or clear everything.